The binding classes fetch their default data-binding component through DataBindingUtil.g(), a name that says nothing about what it returns. Their comments repeat that opaque name. Both the calls and the comments should use a descriptive accessor name, so a reader can tell at a glance that the inflate and bind overloads use the default component.

In DialogT2351RoomParamsBinding, the convenience overloads are the three-argument inflate, the one-argument inflate and the one-argument bind. Each forwards to the overload that takes a component explicitly and passes DataBindingUtil.g() as that component. The comment on the three-argument inflate also names g(). The behaviour is fine; only the name is unclear. I will switch every call site and comment to DataBindingUtil.getDefaultComponent().

The other generated bindings call g() the same way, including DialogStartNoviceGuidanceBinding, ItemNewGuideBinding, DialogSomeActionGuidanceBinding, ItemHomeDeviceSceneBinding, ActivityWetDryDeviceSettingsBinding and ItemImageTextSelectorBinding. They need the same edit, or some will compile against a name that may no longer exist. DataBindingUtil itself still needs a look to confirm that getDefaultComponent exists there, or that it is being renamed at the same time. The deprecated overloads that take the component directly stay as they are. A test should check that each no-component overload still yields the same component as before, and that inflation works with a null root and with attachToRoot both true and false.